The one-shot LiveData payloads for refresh notifications, errors, toasts and banner actions are posted in inconsistent ways. Some use a free `postEvent(liveData, value)` function, others a `sendEvent` or `postEvent` extension. This file should follow the one consistent idiom used across the codebase, so callers read the same everywhere and behaviour stays identical.

Right now `RefreshBundleService` exposes `refreshEvents` as read-only `LiveData<Event<String>>` backed by a `MutableLiveData`. After logging a customer out, or falling back to resetCustomer, it calls a free `postEvent` function with the casted field and the email. Other classes do the same job with a `postEvent` extension on the casted `MutableLiveData`, and the composer uses `sendEvent`. The wrapper type itself is moving to `ConsumableValue` across the project. This file should take the new wrapper type and the receiver-style `postEvent` extension, so there is one spelling for posting a consumable value.

I keep the read-only-field-plus-cast pattern instead of adding a private mutable backing field. The sibling classes rely on the same cast, and changing that is a separate concern. The email payload and the point where it is posted stay as they are.

Observers of `refreshEvents` elsewhere probably need their types updated to `ConsumableValue<String>`. Whether any other callers of the old free `postEvent` remain still needs a look. A test should check that each logout path posts exactly one consumable value carrying the account email, and that consuming it a second time yields nothing.